The goal-sound playback in PlayGoalSoundJob builds its audio attributes from bare numbers 5 and 4, and a comment has to explain what they mean. Readers should see the usage and content type directly in the code, without depending on a comment that could drift from the values.

Before preparing the MediaPlayer, the job releases any earlier player and builds AudioAttributes with setUsage(5) and setContentType(4). A comment above that line says 5 is USAGE_NOTIFICATION and 4 is CONTENT_TYPE_SONIFICATION. The behaviour is correct, but the literals are opaque. The comment is the only link between each number and its meaning, and nothing checks that it stays accurate.

I plan to pass AudioAttributes.USAGE_NOTIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION in place of the numbers and drop the comment, since the names now say what it said. I would not keep the comment next to the named constants, because it would only repeat them. The compiled values are the same, so routing, volume stream and the completion listener all behave as before. The code already uses android.media.AudioAttributes, so no new import should be needed. Other places swapping literal intent flags, visibility values and brightness or orientation values follow the same cleanup. Any test only has to confirm that the player still reports notification usage with sonification content type.